The change-phone dialog in ValidateUserDialogFragment keeps its AlertDialog in a variable named `d` and its OK button in one named `b`. The helper that sends the new phone number to the server also takes the dialog as `d`. These one-letter names make the keep-open-until-success flow harder to follow, because it is not obvious what each reference is. I want descriptive names in both the dialog-building code and the update helper, and no change in behaviour: the dialog must still stay open until the server accepts the new number.

Right now the phone prompt builds an AlertDialog called `d`. It gives the dialog an EditText with phone input and an OK button whose listener is null. In the show listener it takes the positive button as `b` and puts in its own click handler. That handler calls `updatePhone(d, ...)` only when `UtilsEditText.isErrorPhone` reports no error. `updatePhone` shows a progress dialog, calls `UserWrapper.updatePhone`, and calls `d.dismiss()` only on a true answer. On any other answer it shows an error toast and leaves the dialog open. The comments explain that flow, but the code keeps pointing at `d` and `b`, and those names say nothing about what the references are.

I'll rename the dialog to `phoneDialog` and the button to `positiveButton`. I'll also rename the `updatePhone` parameter to `phoneDialog`, so that the same object has the same name on both sides of the call. Both names are local or parameter scope, so no other file is affected. I still need to check every use inside these two methods, including the `dismiss` inside the anonymous ApiListener. The anonymous classes capture the variable, so it has to stay `final`. I'm not touching the listeners or the comments' logic. The comments refer to the "dialog" and the "positive button" in prose, not by variable name, so they still read correctly.

This is a pure rename, so no behaviour should change. A test, or a quick manual check, should confirm three things. An invalid phone does not call the update. A false answer from the server leaves the dialog showing with the error toast. A true answer shows the success toast and dismisses the dialog.